The background thread that saves workspace notes has two weaknesses. If writing the notes file fails partway through, the file handle is never closed. Also, the editing flag is shared across threads, but other threads may not see its updates. Saving notes should release the file reliably and react promptly to edit-state changes.

Today DocumentationSaveThread opens a BufferedWriter over a FileWriter for graph.getNotesFile(), writes textArea.getText(), flushes, and closes. If write or flush throws an IOException, the catch prints the stack trace, but close is never reached, so the descriptor leaks. I'll wrap the writer in try-with-resources so it is closed on every path. The existing explicit flush and close can stay. A second close on a BufferedWriter is harmless, and the catch still sees any IOException. The "Saved file" message stays inside the outer try after the resource block, so it still prints only when writing succeeds.

The isEditing field is probably set from the Swing side while this thread reads it in its loop. Without volatile, the loop may never see the change. Marking the field volatile fixes visibility and is enough for a simple boolean flag, so no locking is needed.

A test should force the write to fail, for example against an unwritable notes file, and check that no handle stays open and that a later save succeeds.